When a face is syncing to a Mi Band 6, the syncing dialog is the one inherited from the Band 7 screen. Band 6 users need their own syncing view, offering a "watch video" help option and a "reconnect" option, so that a slow or stuck sync can be helped along or retried.

Right now FaceDetailBand6ViewModel is an empty subclass of FaceDetailBand7ViewModel, so the view built by syncingView during a sync is whatever Band 7 builds. I want a Band 6 syncing view without touching Band 7. Overriding syncingView in the Band 6 class is the narrowest way to do that. Changing the base class would also change what Band 7 users see. Adding a device flag to the base class would spread Band 6 details into shared code.

The override inflates R.layout.syncing_dialog from the given context with no parent, because the dialog sheet probably attaches the view itself. It then wires two buttons. watchVideo gets a DialogClickListener with index 0, and reconnect gets a listener with index 1, both bound to this view model and the context. The context has to be the themed activity context, or the inflated buttons may be styled wrong. Both ids must exist in that layout, or findViewById returns null and the dialog crashes when it is built. In the Robolectric test for FaceDetailBand6, I'd start a sync, show the dialog, and check that clicking watchVideo starts the expected activity through nextStartedActivity. I'd also check that clicking reconnect triggers the reconnect action.